The player view model's getters for service, browser and session state read fields that the service connection no longer exposes under those names, so the player can't see the connection's current state. They should read what the connection now provides: whether it is connected, the playback state, and the current metadata. This keeps the player UI tracking the live service.

Inside PlayerViewModel there are three small Function0 lambdas, ServiceGetter, BrowserGetter and SessionGetter. Each returns a field of serviceConnection: serviceState, browserState and sessionState. The connection now appears to expose isConnected, playbackState and metadata instead. So each getter needs to point at the matching new field: isConnected for the service, playbackState for the browser, and metadata for the session. I'm keeping the getter class names and their structure unchanged, since whatever consumes them probably refers to them by those names and only cares about the value returned. Renaming the lambdas as well would widen the change for no real gain.

Each invoke returns Object, so the compiler won't catch a wrong field-to-getter pairing. The consumers of these getters still need a check, probably observers that cast the value, to confirm they expect the new types: a connected flag, a playback state and metadata. A test should pin down that each getter yields the corresponding connection field.